Several methods in the video search screen and its helpers use parameter and local names like paramBundle, paramString, paramArrayList and localJSONObject. These names say nothing about what the values are, so readers keep having to trace types and call sites to follow the search-and-display flow. Please give these parameters and locals descriptive names: the saved state, the search query, the returned posts, the JSON text, and the parsed items. Behaviour must not change at all. The request URL, the parsing, the adapter setup and the orientation handling should work exactly as they do now. This is purely a readability cleanup.

Today VideoDatas stores its search text in a VideoTask field called param. doInBackground URL-encodes it into the search query, fetches JSON, and hands it to PostFactory.createPost. onPostExecute builds a CustomAdapter from paramArrayList and refills PostList. The lifecycle overrides take paramConfiguration and paramBundle. PostFactory walks localJSONArray and localJSONObject to fill localPost objects. None of these names helps the reader, and "param" on the task is the worst, because it is really the user's search query.

I'll rename them after their meaning. newConfig and savedInstanceState follow the usual Android override names. The task field and its constructor argument become query. The result list becomes posts. In PostFactory, the input becomes json, the array becomes list, each element becomes item, the new object becomes post, the accumulator becomes posts, and the caught exception becomes e. I'll apply the same treatment to VideoView.onCreate and CustomAdapter.setmContext so the whole flow reads the same way. I'll leave the setter's own name setmContext alone. Renaming it would touch its callers and change the API rather than just locals.

I'll also switch doInBackground from Object[] to the varargs form Object... params. The two compile to the same signature, so it still overrides AsyncTask's method, and it matches the form AsyncTask declares. Field renames need care. query is package-private on an inner class, so I should search for any other reference to param before renaming it. The constructor assignment also needs this.query, because the argument now shadows the field. Everything else stays identical: the URL string with its fields, languages=en, sort=relevance and limit=30; the apiAddress preference lookup with its default; the JSON keys; and the early return when parsing throws.

There is no new behaviour to test. The check is that it compiles, including that the @Override-equivalent signatures still match. A quick regression would confirm two things. First, a search still produces a URL containing the encoded query. Second, createPost still returns every item before the first malformed one. I'll make sure a query with spaces or symbols is still encoded through the renamed field rather than some stale reference.